Removing a song from a playlist right after a library scan, before anything has been played, goes wrong. The song should simply leave the in-memory playlist, and the saved .m3u should be rewritten without it. This way playlists can be edited before playback starts.

In MusicPlayer.removeFromPlaylist, after the song is dropped from the playlist's Vector, the code checks only whether the removed song was the one now playing. If it was not, it recomputes currentIndex from currentList.indexOf(currentSong), writes that to AppState.playingIndex and calls updateCurrentSong. When nothing has played since the scan, currentSong is null, and currentList is probably unset too. That resync then fails or leaves a meaningless index. I suspect it throws before the playlist file is rewritten, but I still need to check where the save happens.

The narrow fix is to skip the now-playing resync when currentSong is null, since there is no playback position to keep. I could build a fuller "nothing playing" guard, but a null check on currentSong is the direct signal. The test in LibraryTest should scan, then create, fill, save and remove. It should check that the playlist is empty and that the .m3u reads back as just the "#EXTM3U" header.